The USB receiver class in the Siano host code is hard to read and risky to maintain. It pushes events to the engine using bare numbers like 1000, 1001, 1003 and 1005, and it recognises the version request packet by the literal 668. So a reader can't tell what an event means without looking up the other side. A few log calls spell out the class name by hand instead of using the shared tag, and `tune` carries a result variable that is always true. I want the same cleanup the neighbouring classes are getting, with no change in behaviour: the same event codes, arguments and log text.

Today `AndroidUsbSianoReceiver` reports everything through `pushEvent(code, arg1, arg2)` with literal codes. 1000 covers connection outcomes: (1, 2) when no device is connected, (1, 4) when a version-request write fails, and (2, 0) once the microcode sequence or connect path finishes. 1001 covers tune state: (0, 0) on stop, (1, 0) on a successful tune, and (0, -603) on a tune failure. 1003 signals that the PID list has been applied, and 1005 reports device attach (1, 0) and detach (2, 0). The engine side has to decode these same numbers, so the two ends only agree by coincidence of typing. That is the real maintenance hazard, not just style.

The fix is to refer to the engine's own message identifiers from `T1Message.Receiver` (CONNECTION, TUNE, SETPIDLIST_RESULT, DEVICE_EVENT) and to the packet-type constant on `CommandPacket` for the version request. I prefer importing the engine's constants over declaring private ones in this class. A private copy would just move the duplication. Sharing the definition means a renumbering on the engine side can't silently desynchronise the receiver. I still need to confirm that each of those constants holds exactly 1000, 1001, 1003, 1005 and that `MSG_SMS_GET_VERSION_EX_REQ` is 668. If any differs, the cleanup would change behaviour, so I'll check before swapping.

The arguments stay untouched. This matters most for the special cases. Only a failed write of the version request is treated as a lost connection: it clears `bIsConnected` and `bIsTryToConnect`. Failures of other packets are still dropped quietly, and the comment there should describe the version request by name rather than by number. The detach handler keeps its `alreadyDetached` guard, so a repeated detach before the next attach still pushes nothing and doesn't set end of stream again. The -603 error argument on the failed tune is left as a literal, because nothing in view gives it a name.

Alongside that, three log calls pass the string "AndroidUsbSianoReceiver" instead of `TAG`. The other calls in the class already use `TAG`, so switching makes them consistent. This only preserves the log text if `TAG` holds that same string, which I should confirm. In `tune`, the `rc` local is set once to true and returned, so returning true directly is equivalent. The early null-argument path returns on its own and is unaffected.

The sibling classes get the same treatment so the package reads uniformly:
- In `BREngine`, the channel and EPG retrievers use named DVB-T/ISDB-T standards instead of 1 and 2.
- In `CommandPacket`, a redundant self-qualified constant goes, along with a payload buffer that was allocated and then replaced by the stream contents.
- In `UsbReceiver`, the device loop becomes typed, redundant casts and stray semicolons go, and a temporary is removed.

None of these should alter behaviour either.

A test should pin down the exact (code, arg1, arg2) triples pushed at each point, so the constant swap is provably a no-op:
- connection failure without a device
- a failed version-request write, versus a failed write of some other packet, which must push nothing and leave the connection flags alone
- successful connect
- attach, and a double detach that must push only once
- the PID-list completion paths
- tune stop, tune success, and the -603 failure

Asserting the raw numbers in the test, rather than the constants, is what actually guards against a mismatch.